When an audio download fails partway, such as a dropped connection or a write error, the half-written mp3 stays in the Especial Tiringa downloads folder and its streams are left open. A later run can then treat that partial file as a complete audio. Failed downloads should leave no file behind and release what they opened. Separately, durations are shown by treating milliseconds as a clock time, so anything an hour or longer wraps (3700000 ms shows as "01:40"). Durations should read correctly and look the same on every screen that shows them.

In the download runnable, I open a URLConnection and call connect(), then build the BufferedInputStream from url.openStream(). That opens a second request and leaves the connected one unused. Both streams are locals declared inside the try, so the catch block cannot reach them. On any exception it only calls finishProcess(null, context, null, 0), which does nothing. The open streams leak, and whatever bytes were already written to souceFile stay on disk under the final name. Nothing marks that file as incomplete, so it can be taken for a whole audio later.

To fix it, I hoist inputStream, outputStream and souceFile above the try as nulls. The catch can then pass them to a small static helper, discard, which closes the output stream, deletes the file, and closes the input stream. I delete the file only when outputStream is non-null. The file exists only once FileOutputStream has been created, and souceFile may not even be resolved if the failure happens earlier. I make discard static and non-private because DOWNLOAD_FROM_SERVICE has the same problem. There I call it from its outer catch, and its inner catch, which currently only logs, rethrows so the failure actually reaches that cleanup and the listener. In both places I read from connection.getInputStream() so that only the connection I already opened is used. I keep finishProcess(null, …) after cleanup so the saved list and UI stay unchanged as before.

For durations, each class keeps its own SimpleDateFormat("mm:ss") and formats a millisecond count as a Date. That shows only minutes and seconds, so an hour or more wraps. It probably also depends on the default time zone. The same code is copied into AudioDownload, DOWNLOAD_FROM_SERVICE, AudioListFragment and AudioListAdapter. Instead of fixing four copies, I route them all through one APP.formatDuration(long) and drop the DateFormat fields and imports. That function still needs to be written in APP, and it should treat its argument as a length of time rather than as a moment on a clock.

Tests should pin down several cases. discard with all nulls must not throw. With an open output stream it must close it and remove the file. With only an input stream it must close it and not delete the file. For formatting, a test should check a short value such as 95000, and values at and above an hour such as 3700000, and confirm the latter no longer comes out as "01:40".